When the bus list request comes back with a "success" value other than "true", the screen keeps the progress bar spinning forever, shows no message, and leaves the list empty. The user should see the retry text instead. Each request also creates another Volley request queue that is never shut down. One queue per screen, stopped when the screen is destroyed, is wanted.

Today the response handler in ActivityListBus only acts when getsuccess equals "true". It fills arrCBus, hides progressBar and shows linMain. Any other value falls through with nothing done, so the spinner never stops and arrCBus stays empty. I add an else branch that hides progressBar and shows txtCobaLagi, the retry text this screen already has, so the user gets a way forward. I update the comment above the check to describe the new behaviour. The JSONException path is unchanged. I don't restructure the parse beyond that.

For the queue, each call does Volley.newRequestQueue(this) and overwrites the field. Earlier queues keep their dispatcher threads running, and onDestroy's cancelAll only reaches the last one. I create the queue lazily, only when the field is null, and reuse it after that. In onDestroy I also call stop() after cancelAll(Service.TAG_ATCS), and I keep the null guard because no request may have run. The sibling activities get the same treatment. A test should feed a response whose success is "false" and check that the progress bar is gone and the retry text is visible. It should also check that repeated requests reuse one queue, and that destroying the screen cancels and stops that queue.